The activities and the list adapter cast every findViewById result to its view type, such as EditText or TextView. These casts are redundant now that findViewById is generic, and lint flags them. They should go throughout the app so the view setup reads cleanly and the warnings stop. Behaviour must stay the same.

In CheckoutActivity the four fields et_EndDate, et_EndTime, et_Note and et_Qty are each assigned with an explicit (EditText) cast on the findViewById result. The same pattern appears in CheckinActivity, Settings, WebActivity, ActivityFileViewer, Auswertung and the row lookups in UsersAdapter. With the generic signature of findViewById, the return type is inferred from the assignment target, whether that target is a field or a local variable. The cast therefore adds nothing but noise and a lint warning. I drop the cast and keep the declared types of the fields and locals as they are.

Removing the cast does not change what happens at runtime. If an id were ever bound to an incompatible view, there would still be a ClassCastException, just raised at the assignment rather than at the cast. No ids or declared types change, so no layouts need touching.

No new test is needed. I only need a build and a quick launch of each screen to confirm that the views still resolve.